The UI code types its one-argument callbacks as the unclear x2.c_2 interface. Other callbacks already use Kotlin's standard Function2 and Function3. The month picker's onChange callbacks should use the standard one-argument function type, so that all callbacks are typed the same way and the helpers they are passed to accept them.

In MonthPickerItem, both branches remember a ValueUpdater (with modes 9 and 10), cast it to x2.c_2, and pass it as onChange to AppUiHelpers.RenderMonthHeader. The project is moving its single-argument callbacks onto kotlin.jvm.functions.Function1. That covers classes like FrameAnimator and SummarySectionsContent, which now implement Function1 and override invoke instead of f, and helper signatures like RenderAccountMenu and RenderTransferSection. Once RenderMonthHeader takes Function1, keeping the x2.c_2 casts here would leave the call mismatched. So I change both locals to Function1, cast to it, and add the import.

The cast only holds if ValueUpdater itself implements Function1. I still need to check that, along with RenderMonthHeader's parameter type. I could add a bridge f to invoke, but that keeps two callback types alive, so I convert fully. A test should check that choosing a month in either branch still updates the state through onChange.